The splash screen code passes a bare literal 2 as the storage location when it downloads splash files, checks whether a file exists, and records where a file is stored. Nobody reading it can tell that 2 means the SD card. It should state that intent by name so the three uses stay consistent and readable.

In SplashActivity, inside the block that handles a splash page shown for more than a second, the storage place is written as the literal 2 in three spots. It is passed to SplashUtils.downSplashFiles, it is passed to SplashUtils.isFileExist, and it is assigned to storePlace. These calls are probably meant to use the same SD card location, but the magic number hides that and makes it easy for one call to drift from the others. FileUtils exposes a named STORE_PLACE_SDCARD constant, so I'll use it at all three sites rather than define a local constant that could disagree with the shared one.

This only holds if STORE_PLACE_SDCARD really equals 2, which I still need to confirm in FileUtils. If it differs, the refactor would quietly change which storage is used. I also need to check that FileUtils is imported in this activity. No control flow changes: the continue-logging branch and the null check on splashPage behave as before. Any test should pin down that the download, the existence check and storePlace all still target the SD card location.